Across the report and scheduler server code, `Criteria` objects are built with a bare `0` as the comparison argument, for example when the traffic report CV selector looks up the CV-selector element and the matching `ReportCVMapping` value. The number carries no meaning for a reader, who has to know the query library's internals to see that it means "equals". Replace these magic numbers with the library's named comparison constant so the intent is clear and consistent everywhere. Query behaviour must stay exactly the same.

In `TrafficReportCVSelector`, four criteria are built with a literal `0` as the comparator. One finds the map row whose `IS_CVSELECTOR` is true, in `EmberReportElementMap` or the other table name. One fetches the `Element` row by `ELEMENT_ID`. The last two match `ReportCVMapping.CV_SELECTOR_VALUE`, either against the input value (combined with the ES-enabled criteria for the report) or against the literal "None". The `0` is the library's encoding for equality. The same pattern runs through `ReportParamsAPI`, `PermissionScheduler`, `ScheduleStatus` and probably other files, including the four-argument form with a case-sensitivity flag.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in place of each `0`. The constant exists for exactly this purpose, so nothing needs to be defined locally. I'm relying on `EQUAL` being `0`; if it weren't, this would silently change every lookup, so that's worth confirming against the library before I sweep the rest.

I keep everything else in this file alone: the null handling of `inputValue`, the "None" fallback, and the fact that a missing map or element row would still fail with a null dereference. In `PermissionScheduler` I'll also drop the redundant `DataObject` casts while I'm there. Those are cosmetic only.

A test should build a CV selector against a data object containing a CV-selector element. With an input value, the returned criteria should match on that value plus the ES criteria. Without one, it should match "None". The results should be identical to before. Comparing the old and new criteria's string form would pin down that nothing shifted.